The metadata XML handler fails to build because it stores `HtmlConfigLoader.lastTimeKey` in a local typed `PreferenceKey`. That type does not match how the key is now declared, as a DataStore `Preferences.Key`. The handler should compile again and decode its Base64 attribute values exactly as it does today.

Two methods in `MetadataXmlHandler` take an attribute value from `valueByIndex` and Base64-decode it with flag 0. One turns the result into a string using `Encodings.defaultCharset`; the other returns the raw bytes. Both first read `HtmlConfigLoader.lastTimeKey` into a local declared as `PreferenceKey`. The key is now typed as androidx.datastore's `Preferences.Key`, so that assignment no longer type-checks.

I want the smallest change, so I only retype both locals to `androidx.datastore.preferences.core.Preferences.Key`. The read itself stays, because it may trigger `HtmlConfigLoader`'s initialization, and dropping it could change behavior. I'm spelling the name out in full rather than importing `Preferences`, because that simple name probably already refers to something else in this project. The same retyping is needed in `CallbackAdapter` and `TimestampSaver`, and any other remaining `PreferenceKey` uses still need a look. A test should check that both methods still decode a known Base64 value to the same string and bytes, and still return null when the attribute is absent.